The fragment's teardown routine is named clearViews, but it is really what should run when the places screen is dismissed. The name hides when it is meant to run. It should be renamed after the dismissal event, with every caller and the comments that mention it kept in step.

Today clearViews clears pictureLoaders if the list exists. It also unregisters the PlaceInformationDialog's receiver before that reference is dropped, and per its doc comment it sets all views to null. The routine belongs to the dismissal of this screen, so I want the method named onDismiss. The field comment on placeInfoDialog and the comment in the view binder's unbind both name clearViews as the place that unregisters or leaves fields set, so both need to follow the rename. I am keeping the body as it is, including the order in which the receiver is unregistered and then the reference is dropped.

I could keep clearViews and add a thin forwarding method, but then the routine would have two names, so a plain rename is cleaner. Every caller of clearViews still needs a look and an update. I also need to check that the name onDismiss does not clash with an existing interface method on this fragment, since mine takes no arguments. A test should confirm that the dismissal path still clears pictureLoaders and unregisters the dialog's receiver.